The transaction view code uses names that mislead readers. The helper called addListeners registers no listeners, addOverviewTab adds the chart tab, and a private scheduleRefresh only adds the Notes tab. Locals like et and tt are cryptic. Names should say what the code does, with no change in behavior.

In RevertTransactionListener, actionPerformed takes an ActionEvent named actionEvent. It casts the frame's current view to EditableTransaction in a local called et. If that is non-null, it sets a clone of the source as the transaction, discards the editor's edit and refreshes the view. The logic is fine. The names are the problem, and they are part of a wider cleanup. The base class's addListeners only hands nodes to the selected tab, addOverviewTab builds the chart view into a field called formView, and TransactionViewFrame's scheduleRefresh needed a comment to explain that it only adds Notes.

I'm renaming rather than adding more comments, because the comments only paper over the bad names. For this listener that means renaming the parameter to e and et to editable. Delete, Execute and TabChangeListener get the same treatment so the listeners read the same way. In the frames, addListeners becomes viewInSelectedTab, addOverviewTab becomes addChartTab, formView becomes chartView, and scheduleRefresh becomes addNotesTab. The comments that mention these names need updating to match. Nothing should change at runtime. Existing tests should pass unchanged: revert still restores a clone of the source, and the source stays untouched by later edits.